Several PDF report classes set cell and table borders with bare integers such as 0, 1, 2 and 3. A reader has to know iText's bitmask layout to tell that 1 means a top rule and 0 means no border. The borders should be expressed readably and self-documenting, so the reports are easier to maintain and the rendered output does not change at all.

In this report class, the totals row ("UKUPNO : " spanning two columns, then the two counts from edita_zero) draws a top rule above the totals by calling setBorder(1) on each cell. getTable() sets the default cell border with setDefaultCellBorder(0). Both literals are positions in the com.lowagie.text.Rectangle border bitmask: 1 is TOP and 0 is NO_BORDER. So I can swap in Rectangle.TOP and Rectangle.NO_BORDER with no change in behaviour, as long as I import Rectangle. I keep the constants instead of adding a local helper or per-class constants. The library already names these bits, and the sibling report classes get the same treatment, including combined values written as Rectangle.TOP | Rectangle.BOTTOM where a literal 3 was used.

The main risk is mapping a literal to the wrong bit. 2 is BOTTOM, not LEFT, and 3 is TOP plus BOTTOM, so I check each value against Rectangle rather than guess. I leave setBorderWidth(0) alone, because that is a width, not a mask. Elsewhere in this file there may still be bare border literals that need a look. A useful check is to render the report before and after and compare the pages. Only the rule above the totals should appear, and no other cell should gain or lose a border.